The chat screens start the camera, gallery and video-recorder activities with bare numeric request codes (1992, 1993, 1994, and 1996 for the VoIP call-out). The same numbers are repeated in the activity that launches them, in the shared click listener and in each onActivityResult switch. The launcher and the receiver have to agree on these numbers, but nothing ties them together, so one side can drift or collide silently and a photo result lands in the wrong branch. Each request code should be defined once under a readable name, and every launch and result check should refer to that single definition.

Today TogetherSendChatActivity launches VideoRecordActivity with 1994, ACTION_IMAGE_CAPTURE with 1993 and the ACTION_GET_CONTENT image picker with 1992. Its onActivityResult switch then matches those literals in case labels, with Chinese comments as the only hint of meaning. ClickListener sends the same numbers through EditMediaActivity.sendPictureMessage and startActivityForResult, and a comment there warns that 1994 must match what the caller checks. BasicActivity starts the call-out activity with 1996. The coupling is real, but it lives only in comments and in people's memory.

I'll add a small holder class, RequestCode, in the ui.util package. It gets named int constants TAKE_VIDEO, TAKE_PICTURE, ATTACH_IMAGE and VOIP_TO_CALL. Every call site and every case label will reference them. The values have to stay compile-time constants (static final int) so they remain legal switch case labels in onActivityResult. Keeping the existing numeric values is the safest choice, because any handler I don't touch in this pass will still match what it receives. An enum would read nicely, but startActivityForResult takes an int and switch labels need constants, so an enum would mean ordinal() calls and conversions at every site for no benefit. Per-activity private constants would repeat the original duplication, because ClickListener launches on behalf of other activities and must share the numbers with them.

Along with this activity, I also have to update ClickListener's three launches and the reworded comments there, and BasicActivity's call-out launch. That one needs the new import, and ClickListener probably does too. The case for the branch above ATTACH_IMAGE in this switch is outside what I'm editing here, so it stays as it is. There are probably other onActivityResult handlers that still compare against raw 1992–1996, and they need a grep. Any remaining literal keeps working only as long as the constants keep their current values.

For verification, a simple unit test can assert that the four constants are pairwise distinct. That catches a future copy-paste collision, which is the actual failure mode here. If I keep the old numbers, the test should also pin them, so that unconverted handlers don't break.